CashbackFactory and the other generated-style factories still take and store their dependencies as the project's own DaggerProvider wrapper. That ties every factory to a custom provider type instead of the standard injection interface. Callers that already hold standard providers must adapt them before they can construct a factory. The goal is for CashbackFactory's constructor, fields and static create method to accept the standard javax.inject Provider instead. The factory's behaviour must not change, so callers can pass standard providers directly.

Right now CashbackFactory keeps four DaggerProvider fields: ServiceGenerator, UserInteractor, data.CacheProvider and AppSession. The constructor and the static create method take the same four. The get method calls get() on each one and passes the results to newInstance, in the order user, account, bonus, settings. The only thing tied to DaggerProvider is the type name and its import. The code relies on nothing but get(). So moving to javax.inject.Provider means swapping the import and the declared types, and nothing else.

I could keep DaggerProvider and add overloads that take Provider, or wrap standard providers in an adapter. Either way we would end up with two parallel entry points across many factories. ProfileViewModelFactory, ReportFactory and TalriTecPresenterFactory are moving the same way, so a clean swap keeps them all consistent. The field names and the argument order to newInstance stay exactly as they are. That matters because the names don't match the types: userProvider holds a ServiceGenerator, and bonusProvider holds a CacheProvider. I'm matching by type, not by name. Factory<RestorePasswordRepository> stays the implemented interface.

Every call site of CashbackFactory's constructor or create still needs checking to confirm it passes something assignable to javax.inject.Provider. Existing DaggerProvider instances will probably only compile if DaggerProvider extends Provider, and I should confirm that. A test should build the factory with stub Providers and check two things: get() forwards each supplied instance to the right position in newInstance, and each provider is queried on every get() call, so nothing gets cached.